The shared commission API handle in ApiFactory is named mallCommissionInApi, yet it serves both the commission-in and commission-out listings. The name misleads readers and has needed a comment to explain it. It should carry a name that matches its real scope, so callers aren't confused.

ApiFactory exposes a single MallCommissionApi proxy under the field mallCommissionInApi. CommissionService uses that one field for both listCommissionIn and listCommissionOut. The name suggests the field is only for the "in" side, which is why a Javadoc note had to explain that it also handles the out listing. I'd rather fix the name than keep explaining it. An alternative the code hints at is adding a second field for the out side, but that creates another Retrofit proxy for the same interface with no benefit. So I'll rename the field to mallCommissionApi, matching the interface type, and drop the now-pointless comment.

Because it's a public static field, every reference has to move with it. That means both calls in CommissionService, and probably other callers in the project that I still need to grep for. Behaviour doesn't change: it's the same create(MallCommissionApi.class) call on the same retrofit. There's nothing new for a test to pin beyond the build compiling. An existing service test covering both the in and out listings would confirm the wiring still holds.